The binding class ItemEvratoBinding hard-codes raw integer resource IDs. It does this for the layout it inflates and for each child view it looks up: the title, header card, content layout, info card, loading bar, empty text, item list and footer text. The numbers say nothing about which resource they point to. They also break quietly whenever the resource table is regenerated and the values shift. The class should refer to its layout and views symbolically, through the app's generated resources, so it stays readable and correct across builds. Its behaviour should not change.

Right now ItemEvratoBinding.inflate passes a bare integer to inflater.inflate, with parent and false. bind assigns a raw integer to id before each ViewBindings.findChildViewById call. The lookups run in field order. The first one that returns null breaks out of the missingId block, and that id is what ends up in the error. Nothing ties those numbers to actual resources. If aapt assigns different values, the binding can inflate the wrong layout or report the wrong missing view, and the compiler will not complain. Other binding classes in this package carry the same kind of literals, so this is one piece of a wider cleanup.

The fix is to import the app's R class (com.tech.limo.student.R) and swap each literal for its R.layout or R.id constant. The layout becomes R.layout.item_evrato_section. I also considered leaving the numbers with comments beside them, but that keeps the fragility and only documents it. Some id names carry a suffix, such as titleText_0109, contentLayout_01f5, emptyText_027a and footerText_0316, while others are plain, such as headerCard, infoCard, loadingBar and itemList. I need to confirm that each name exists in the layout XML with exactly that spelling. If any is wrong, the build fails.

The control flow stays as it is: the same lookup order, the same early break, and the same attachToParent handling. The only thing that changes is where each id value comes from. The other binding classes that get the same treatment, except MainActivityBinding, each need the import too. A useful test inflates the layout and checks that every field binds to a non-null view. A second test removes one view, for example headerCard, and checks that the exception reports that view's name.